The users model implementation classes, including the runtime environment host, pass bare integers as feature IDs in notifications, container bookkeeping, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's real feature order. If a feature is added or reordered, they silently point at the wrong feature and containment breaks without any error. I want every feature ID in these classes to come from the model's declared identifiers, so the code stays correct when the model changes. Behaviour today must stay exactly the same.

RuntimeEnvironmentHostImpl hard-codes its feature IDs. It uses 0 for the environment container, 1 for name, 2 for opened, 3 for closed and 4 for assessments. It also uses the opposite ends' IDs: 3 for the environment's hosts list in eInverseAdd and eBasicRemoveFromContainerFeature, and 0 for the assessment's host reference in the containment list constructor. The same numbers appear in getEnvironment, basicSetEnvironment, the guard in setEnvironment, every ENotificationImpl and every reflective switch. The sibling classes follow the same pattern: the property, the user and the assessment token.

The problem is drift, not a current bug. These numbers only work while they match the order of features in the metamodel. UserImpl shows this clearly. Its origin container is 4 and its environments list is 5, because it inherits earlier features from LicenseOwnerImpl. Any change to a superclass or to a feature list shifts those positions, and a literal 4 becomes a different feature. EMF would then fire notifications for the wrong attribute and store the wrong container feature ID. getEnvironment would return null for a host that really is contained, or eInverseRemove would strip the wrong list. None of this would fail to compile.

The fix is to refer to the feature ID constants on UsersPackage wherever a number stands today. This covers the class's own features and the opposite ends, such as the environment's hosts and characteristics lists, the user origin's users list and the assessment's host. I prefer these constants to a runtime lookup through eClass() or the package's EStructuralFeature objects. The switch statements need compile-time constant expressions in their case labels. Package interface fields are static final ints, so they qualify. A runtime lookup would force me to rewrite every switch as an if-chain for no gain.

The constants must have exactly the values the literals have now. Otherwise the change alters behaviour it should only make explicit. I need to confirm that each one exists on UsersPackage and matches its literal. The host's environment constant must be 0, assessments 4, the environment's hosts 3 and the assessment's host 0. For the user, origin must be 4 and environments 5. I also need to check that the inverse IDs refer to the right class. RuntimeEnvironment's hosts ID is 3, the same number as the host's own closed ID, and mixing the two would compile but be wrong. Some comments, such as the one in eBasicRemoveFromContainerFeature that mentions the feature 3 list, still cite numbers. They stay accurate only as long as the values match.

The other implementation classes in the package need the same treatment, or the drift risk simply moves elsewhere. The property, the user and the assessment token are the obvious ones. The environment, the assessment and the user origin probably use the same literals on their side of each bidirectional reference, and I should check them too. Both ends of a relationship must name the same constants, or the inverse bookkeeping falls out of step.

A test should pin down behaviour rather than the numbers. It should set a host's environment and check that the host appears in the environment's hosts list and that getEnvironment returns the environment. It should move the host to a second environment and check that the first list no longer holds it. Setting the same environment again should send only a SET touch notification, whose feature is the environment reference. For name, opened and closed, the notification's feature should be the matching EAttribute. Reflective eGet and eSet through each EStructuralFeature should agree with the typed accessors. Adding an assessment should set its host back-reference.